Several classes hash IDs and labels case-insensitively, each with its own hand-written copy. The number ranges editor input's copy works per UTF-16 char, so supplementary letters differing only in case can hash differently. The hash should match case-insensitive equality everywhere, without copies drifting apart.

Today `NumberRangesEditorInput.hashCode` calls a private `caseInsensitiveHash`. It walks the string with `charAt` and folds each char through `Character.toUpperCase` then `toLowerCase`. For a surrogate half those calls change nothing, so a supplementary-plane letter and its other-case form give different hashes. Equality here is probably case-insensitive, so those IDs would break the equals/hashCode contract. That still needs a check against this class's `equals`. The identifier and identifier-sources editor inputs already fold by code point in inline streams, and `Category` does it in its own loop. So this class is the odd one out, and four copies is how it drifted.

Rather than patch the loop in place, I am moving all four onto one shared commons helper that folds each code point. Each caller keeps its own null guard, because the helper expects non-null input. For strings that stay within the BMP, each code point equals its char, so existing hash values do not change. An empty ID still folds to 0, giving 31. I still need to confirm that the desktop and client-session modules can see the commons utils package.

A test should pin down three things. First, "a" and "A" both hash to 97, so the editor input gives 128. Second, upper and lower forms of a supplementary letter now hash equally. Third, BMP-only IDs keep their previous values.